When a network request fails and the failure callback receives neither a throwable nor a message string, the handler crashes while building the error text. The user should see the generic network error message instead, like when a throwable has no message.

Right now the failure branch in BaseHandler picks the message in three steps. A non-null throwable with a null getMessage() gives net_request_error. Otherwise, a null strMsg gives net_request_failed plus "(" + t.getMessage() + ")". Otherwise strMsg is used as given. The gap is when both t and strMsg are null. The first test is false because t is null, and the second matches because strMsg is null. It then dereferences t and throws a NullPointerException instead of showing anything.

I'll widen the first condition so that "no throwable and no strMsg" also falls to net_request_error. This keeps the three-way structure and groups all "nothing useful to say" cases under one message. I could guard t inside the second branch instead, but then I'd have to make up a different text for it. The comment above the condition needs to describe the new case too. A test should pass null for both and expect the generic error string. It should also check that a null t with a non-null strMsg still shows strMsg unchanged.